Splash ads load fine, but showing one can fail to put the ad in the app's container. This happens when the app hands over the container only at show time, after loading has begun. The splash should appear in the container the app passes when it calls show, whenever that is.

Right now showSplash looks up the helper for the per-source param and passes param.getContainer() straight to BaseSplashHelper.show. That param is a per-source copy of the load's parameters, made when the source is set up. The mediation manager now builds it through AdBusinessUtils.getParamFromAdUnit and links it under the load's parameters. Apps often set the container on the load's parameters only when they are ready to show. By then the copy already exists, so its container is probably still null, and the ad has nowhere to render.

The fix is to keep using the copy's own container when it has one. If it is null, I fall back to getParentParam().getContainer(). I could copy the container down to every entry in the parent's dest list whenever it is set. The fallback at the one read site is simpler, though, and does not depend on the copy-and-link order. The edge cases are a copy with no parent, and a parent that also has no container. In both cases show receives null as before. A test should load a splash, set the container only on the parent, then call showSplash. It should check that the helper receives that container, and that a container set on the copy itself still takes precedence.